BaseEditModeHelper refers to a select-callback type by a dollar-sign name, `IEditModeHelper$ISelectCallback`, which Java source cannot resolve. The class therefore fails to compile. It should compile, with callers able to register a selection callback through a proper nested callback type on the edit-mode helper interface.

Right now BaseEditModeHelper declares its selectCallback field and the parameter of setSelectCallback with the type `IEditModeHelper$ISelectCallback`. Java source does not resolve that spelling as a reference to a nested type. IEditModeHelper also needs to actually declare such a callback interface. I'm defining ISelectCallback inside IEditModeHelper with onSelectionRestored and onSelectionCountChanged(int). I'm adding a doc note that BaseEditModeHelper fires the count callback only when the count actually changes. Both references in the base class then use the dotted form, IEditModeHelper.ISelectCallback.

Nesting the interface keeps the callback with the contract it belongs to. I prefer that to pulling it out into a separate top-level type, which would mean renaming every user. Other code that names the callback type or implements it probably uses the same broken form and needs the same fix; I still need to search the project for it. I should also check that the places in BaseEditModeHelper that invoke the callback match that documented promise. A test should set a callback and check that onSelectionCountChanged fires once per real count change and not on a no-op. It should also check that onSelectionRestored fires after restoreState.